The digital rial transaction detail screen is out of step with the code around it. The refund confirmation model, the share-receipt bottom sheet and the dialog factory now use different parameter names. The navigation graphs that host this screen now pass a NavHostController. As a result, this route no longer lines up with its callers or callees. The route should work again with the current signatures, and the refund flow, receipt sharing and refund error dialog should behave as before, so that the module builds and the detail screen stays usable.

At present, `DigitalRialTransactionDetailRoute` takes a plain `NavController`. When a refund is requested, it fills `RefundConfirmationData` using argument names that read like an origin account: a logo URL, a full name, an account number that is actually given the transaction date, the transaction id, and an amount. It then shows `ShareReceiptBottomSheet` with `data` and `modalBottomSheetState`, and calls `DialogFactory.showDialog` with `activity` and `actionButtons`. The surrounding code has moved on. The graph builders for the wallet detail and the transaction list now declare `NavHostController`, and the refundable-list route builds `RefundConfirmationData` with `destinationBankLogo`, `destinationName`, `transactionTime`, `transactionId` and `transactionAmount`. This route has to follow those same signatures.

I'll change the route's parameter to `NavHostController` so it matches what the graph builders hand down. That also needs the import. I'm keeping the existing `NavController` import, because something else in the file probably still uses it. A looser type on this route would still compile, but the point is to keep one consistent type through the graph. For the refund data, I'll map bank logo, title, date, id and amount onto the destination-oriented names. Passing the date as `transactionTime` is actually a better fit than its old role as an account number. The bottom sheet call becomes `uiReceipt` and `sheetState`, and the dialog call becomes `context` and `actions`. Nothing else in the file's logic changes: the non-cancelable dialog, the hard `Activity` cast, and the order of storing the refund data before navigating all stay as they are.

These are named-argument changes, so the compiler catches most mistakes. The real risk is assigning a value to the wrong field. A test should check that the enter-amount screen receives the detail's amount as `transactionAmount` and the title as `destinationName`. It should also check that sharing a receipt still opens the sheet with the right receipt, and that the refund error dialog still appears and can only be closed with its button. Other callers of these APIs still need a look.